In the HTTP branch of the image loader, a local stream variable has the same name as the field that holds the downloaded bytes. The code reads badly and is easy to break later. Make the two clearly distinct, with no change in behaviour.

In the http/https branch of ImageLoader, the DataInputStream local is called data, and the byte array field it fills is also called data. The code tells them apart only by writing this.data, so data.readFully(this.data) reads the stream into the field. The finally block closes the stream through the same bare name. Anyone who edits this later and drops a this. ends up with a type error at best, or code that means something other than intended. I'm renaming the local to input rather than the field. The field is exposed through getData() and other code probably depends on that name, while the local affects nothing outside this method.

While I'm here, I'm also returning Image.createImage(this.data, 0, contentLength) directly instead of storing it in img first. Behaviour stays the same: the readFully into the field, the null checks and close order in finally, and the debug logging. There is nothing new to test beyond the existing HTTP image-load path. A check would confirm that getData() still returns the bytes after a load.